When a playlist mixes downloaded and non-downloaded videos, pressing "play next" keeps whatever local or web mode the first entry started in. A next entry that is not downloaded should stream from the web. On mobile data it should stop and ask before continuing, as web playback normally does.

Today the next-video path in the activity moves mPlayPos forward, or wraps it to 0, and then calls parserAndPlay(). It never re-evaluates mIsLocalPlay, so the mode chosen for the first entry governs every later one. parserAndPlay() also leaves the web source URL unset for entries after the first. I plan to recompute the local flag for each entry using the same rule as onCreate: the intent's "video_is_local" extra covers the whole list, and otherwise an entry counts as local if the download manager has a path for its url/originalUrl pair. I also want parserAndPlay() to set mSourceUrl from getOriginalUrl(). Doing this per entry seems better than one list-wide flag, because one list can hold both kinds. onDestroy should unregister the connectivity receiver, tolerating the case where it was never registered, and release mWebPlayer.

The test opens the list at index 1, where the entry is downloaded, and checks that the local file plays. It then idles 2100 ms and clicks play_next. It waits until a different data source is playing, sends CONNECTIVITY_ACTION, and asserts that the play_continue prompt is shown.